The request classes in app.core, including PostMemberPassportRequest, construct their HTTP calls through in-house wrapper types. `applyCacheHeaders` takes a `RequestBuilder3.HeaderSink`, and `configureRequest` takes a `ResponseHandler.Callback`. These wrappers sit on top of OkHttp. They obscure what each request really does, because the pieces they pass are path segments, query parameters, and the HTTP method with its body, not cache headers. The request hooks should work with OkHttp's URL and request builders directly. Every subclass should state its URL parts and its method in OkHttp terms, and the requests sent should stay the same.

In PostMemberPassportRequest, `applyCacheHeaders` decodes two strings with `decodeMixed` and passes each one to `headerSink.accept`. `configureRequest` builds one of two bodies: a multipart body that carries `idNumber` and attachments dispatched through `AttachmentParts`, or a url-encoded form built with `UrlEncodedForm.FormBuilder`. It then hands the finished body to `callback.submit`. The wrapper methods in use differ from file to file: `accept`, `add`, `addName`, `addHeader`, `header(...).add`, `submit`, `onComplete`. What they actually do is append URL path segments and query parameters, and pick the HTTP method. The name "cache headers" is probably misleading here.

The parameter types change to `HttpUrl.Builder` and `Request.Builder`, and `okhttp3.HttpUrl` and `okhttp3.Request` are imported. In this class, each `accept` call becomes `addPathSegment`, in the same order and with the same decoded value, so the URL path comes out the same. Both `submit` calls become `Request.Builder.post`, passing the built multipart or form body. The method stays POST, which fits a passport upload. I keep the existing method names `applyCacheHeaders` and `configureRequest`. Renaming them would touch every subclass and the base class at the same time, and the type change already forces a coordinated edit.

Because these are overrides, the declarations in `ApiRequest3` and every subclass have to change together. Sibling classes map the same way. `SessionRequest4` and `AuthRequest8` turn their two-argument calls into `addQueryParameter`, and `AuthRequest8` turns `onComplete` into `get()`. Whatever in `ApiRequest3` or its caller now creates the wrapper objects needs a look. It should create an `HttpUrl.Builder` from the base URL and a `Request.Builder`, and call the hooks in the right order so that the URL is set on the request after `applyCacheHeaders` has run. The wrapper classes may become unused, but that still needs checking.

Two edge cases matter. `addPathSegment` encodes its input, so a decoded value that contains a slash would now be escaped. It is unclear whether the old `accept` did the same thing, so that needs checking. Both branches of `configureRequest` have to end in `post`. A test should build PostMemberPassportRequest in each branch and run both hooks against real OkHttp builders. It should then check that the resulting `Request` uses POST, that it has the expected two path segments in order, and that its body type is multipart or form-encoded with `idNumber` present.